Several form tests check that a failed submit closes its dialog, keeps the screen open, and lets the next submit go through. Each repeats the same steps inline. The steps should live in one shared place. The LaiDian failure test also fills in a whole second form just to cover this, so it should drop that and cover the retry in its main save test instead.

RepairJobTest does the steps by hand. It adds "applyRepair" to StubServer.failOnce, clicks submit_tv, waits with awaitFailure, and asserts that the screen is neither loading nor finishing. Then it clicks again and waits for isFinishing. LaiDianJobTest's failedRepliesOnTheFormCloseTheDialog repeats the same sequence for "saveCustomer" and has to fill out a full second customer to reach it. UiTest already keeps a similar helper for lists, loadMoreAfterAFailure, which takes a screen, a path and a row count. I'll add a submit version next to it in the same shape, so callers pass only the screen and the request path. The two separate assertFalse calls can become one check on loading() || isFinishing().

In LaiDianJobTest, the main save test can route its submit through the helper. Its later assertions on the saved "孙先生" record then also show that the retry files the form with the right data. The failure test keeps only the dictionary part. I'll remove its name, age, time, purpose and content entries, the save retry, and the "周女士" check, and trim its doc comment to match. RepairJobTest keeps its count check of 4 repairs after the helper call.